Several room views and dialogs call EventBus and the SVGA parser through short, unclear method names (such as `c()`, `i`, `p`, `s`, `k`, `m`) instead of the libraries' documented public methods. This is hard to read and probably does not build against the declared library APIs. These calls should use the real named methods, with unchanged behaviour.

Today `RoomSvgaPlayView` checks registration with `EventBus.c().i(this)` and then registers or unregisters with `p` and `s` in `onAttachedToWindow` and `onDetachedFromWindow`. It also passes the SVGA string straight to `parser.m(svgaUrl, ...)`. The other views and dialogs follow the same pattern, posting with `EventBus.c().k(...)`. I will map these calls one to one onto `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, keeping the existing guard in each place. That way a view is still registered only once per attach and unregistered only when it is registered. The same kind of naming problem shows up in `RoomPkDialog`: the `k` superclass, the `f.a` binding call and their imports become `AppCompatDialog` and `DataBindingUtil.bind`. A stale comment in the bag dialog that names the old call needs its wording updated too.

The parser is the one call that is not a simple rename. I will use `decodeFromURL`, which takes a `java.net.URL`, so the string must be converted first. A malformed string throws `MalformedURLException`. I catch it, print the stack trace and return, so a bad string cannot crash the view. I still need to check whether asset paths such as "room/gift_continuity_20.svga" ever reach this branch, because they would fail that conversion. Tests should confirm that repeated attach and detach leaves exactly one registration, that posted events still reach their subscribers, and that a malformed URL returns without throwing.